The login entry point and the request object it builds use misleading names. The public `login` method takes `requestType`, `account2`, `password`, `loginKey` and `sessionKey`, but the log line shows these are really login type, openId, unionId, access token and refresh token. Callers and maintainers misread what to pass, and handling a token as a "password" is confusing. The parameters and request fields should carry names that match what they hold, with no change in behaviour.

Today `login` copies its arguments into a `PasswordLoginRequest` under the fields `requestType`, `account2`, `password`, `loginKey`, `sessionKey` and `account`, then schedules an `MSG_LOGIN` message. The log line in `login` already describes what each value really is: loginType, openId, unionId, access and refresh (masked with `mask`), and source. `doLogin` reads the fields back into local variables that already use those true names. So the meaning is clear at the edges, but the signature and the request fields hide it. I'll rename the parameters to `loginType`, `openId`, `unionId`, `accessToken`, `refreshToken` and `source`, and the request fields to match. I'll keep `request.account` for now and assign `source` to it, which keeps the scope small. The message flow, the `mask` calls and the order of the arguments all stay the same, so existing positional callers still compile and behave the same.

`PasswordLoginRequest` has to gain the renamed fields, and any other code that reads `requestType`, `account2`, `password`, `loginKey` or `sessionKey` on it needs a look and must be updated. The parameter order must not change: swapping openId and unionId, or access and refresh, would be a quiet bug the compiler cannot catch, because they are all Strings. A test should call `login` with distinct values and check that `doLogin` receives each one in the right slot. It should also check that the tokens still show up masked in the log.